This lambda dispatcher refers to Kotlin runtime types by opaque short names. It uses fm.v_2.a for the returned Unit, fm.i for a failed Result, and bn.c0_2 for the coroutine scope. Readers cannot tell what these are. The file should use the real kotlin and kotlinx.coroutines types, matching the renaming being done across the other classes, so its intent is readable.

In L, a local named unit is taken from fm.v_2.a and returned from the branches. Case 2 treats captured as a list unless it is an fm.i, and the comment there describes that as "no list". Case 14 casts captured to bn.c0_2 before launching sg.f_2 through com.bumptech.glide.f_2.V1. From how each is used, these are clearly Unit, a Result failure, and a CoroutineScope. The sibling classes are already switching fm.v_2 to kotlin.Unit.INSTANCE and their failure checks to kotlin.Result.Failure. So I'll use kotlin.Unit, kotlin.Result.Failure and kotlinx.coroutines.CoroutineScope here with fully qualified names. That matches ActionCollector's style and avoids import churn.

This is a naming change only. The null-on-failure check in case 2 and the launch arguments in case 14 stay as they are. The case 2 comment still says fm.i and should probably be updated too. Other cases in L that still mention fm types need a look. A test should confirm that case 2 still yields null for a failure, that case 14 still launches on the captured scope, and that Unit is returned.